In the training plan list, a locked plan should only open through its unlock button. Today a recycled row that was last bound as an unlocked plan keeps its whole-row click. Tapping a locked plan can then open the day task screen without unlocking it.

In TrainingPlanAdapter's bind, the locked branch hides joinView, shows unlockContainer, sets the price on payView and attaches a PlanDetailClickListener to unlockView. It never touches itemView's listener. The comment there even admits that a listener from an earlier unlocked bind survives recycling. The unlocked branch probably sets a whole-row listener on itemView. When a ViewHolder moves from an unlocked plan to a locked one, that stale listener stays attached. The fix is to clear itemView's listener in the locked branch with setOnClickListener(null), and to shorten the comment.

I could instead attach a no-op listener or guard inside the click handler by checking the plan's lock state. Setting null is simpler and matches "only the unlock button is clickable". One side effect is that setting a null listener on a View may leave it clickable, so a row tap might still give touch feedback. It would do nothing, though, and I should still check that visually. A test should bind a holder as unlocked, rebind it as locked, and assert that a row click opens nothing while the unlock button still works.